The generated data-binding classes don't line up with the ViewDataBinding base class. Their constructors pass root view, local-field count and binding component in the wrong order, and the deprecated bind helpers call an unclear `g` method. The bindings need to compile and bind correctly against the library's real API.

Today FragmentArBottomSheetDialogBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(view, layoutId, component). The ViewDataBinding I build against expects the component first, then the root, then the observed-field count. Its static helper is `bind`, taking component, view and layout id in that order. So these calls don't match, and it's unclear what `g` refers to. The fix is to reorder the arguments and call `bind` directly. Adding an adapter or overload in the base class would only hide the mismatch, so I won't do that.

The same mismatch appears in every binding class: EmojiItemListBinding, ItemProfileListBinding, FragmentAllyRankBinding, the gift-animation bindings and the others. They all need the same edit, and some I haven't opened probably do too. That still needs a sweep. The 0 for observed local fields stays as it is. A test should inflate or bind each layout through the deprecated bind and check that the cast type and child view fields are non-null.